The shared constant for the "refresh main progress bar" broadcast is misspelled as VLAUE, and the matching receiver fields in the fragments repeat the typo. Correct the spelling wherever it is used. Keep the broadcast working exactly as before so no sender or receiver stops matching.

Right now BroadcastReceiverUtils declares CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER. MainTabActivity, GetDateService and several tests send it. HistoryFragment, StepFragment and SleepFragment register receivers for it, and those receivers are named change_mainProgressBarVlaue. I only want to fix the identifiers. The action string stays "change_main_progressbar_vlaue_broadcastreceiver". Something outside the Java constant, such as a manifest entry or another app, could match on that literal, and changing it would break matching for no gain. So renaming the identifiers can't change runtime behaviour.

The constant is public static and not final, so the compiler won't inline it. Every reference has to be renamed, or the build breaks. That covers the senders, the three fragment registrations, the receiver fields and their unregister calls in onDestroy, and the tests. Any remaining files with the old spelling probably still need a search. The existing tests should keep passing unchanged in behaviour. GetDateServiceTest already checks that the last broadcast action equals the constant, which covers only GetDateService's side as a sender, not the receivers.